In the realtime map activity, the two places that set the main follower's address from a follow event keep the employee list in a local variable called `bean1`. The loop variable is called `bean`, so the two are easy to confuse. I'd like the local renamed to something that says what it holds, so the address logic reads clearly. Behaviour must not change at all: same label text, same `mainBean` outcome, same loop.

In two branches of `AbsLcMapRealtimeActivity`, both of which run after `changeEventLocation()`, the code reads `followEventListBean.getEmployeeInfoList()` into a local named `bean1`. If that list is empty, it clears `tvCheckAddress` and nulls `mainBean`. Otherwise it walks the list looking for an entry whose `getIsMain()` equals "1" and puts that entry's address on the label. The first block carries a comment saying only the first such follower is used, and that without one the label and `mainBean` keep their current values. The real issue is naming. `bean1` next to the loop variable `bean` suggests a single bean rather than a list and makes the loop harder to scan.

I'm renaming the local to `employees` in both blocks and leaving the surrounding logic and the comments untouched. I could pull the duplicated lookup into a shared helper, since the two blocks look alike. But the parts I have in front of me are only the opening of each, and merging them would be a behavioural refactor where I want a pure rename, so I leave the duplication alone. The same tidy-up is happening elsewhere in the codebase: names like `object1`, `textView1`, `cameraPosition1` and `d1`/`d2` are getting descriptive replacements, and this rename follows that pattern.

Edge cases don't move: a null or empty list still goes through `ObjectUtils.isEmpty`, and a list with no main follower still leaves the state as it was. No test should notice anything. The existing behaviour around empty lists and picking the main follower should stay exactly as it is, and a compile plus a quick look at the map screen's address label should be enough.